When the beamer key records a target, its display name is built through a local variable that holds the literal "Target" and is used exactly once. This one-use indirection adds noise while reading the code. The renamed item should look exactly as it does now.

On use, the beamer key stores the player's x, y and z in the stack's tag. It then renames the stack to a TranslatableComponent of "Target", followed by the coordinates cast to int. The comment already notes that the cast truncates toward zero, so -3.7 shows as -3. The component's key comes from a local String named key that holds "Target" and is used only once. The variable names nothing and only makes the reader look one line up.

I'll inline the literal straight into the TranslatableComponent constructor. I'll also keep the comment about truncation, since that behaviour stays the same. Nothing else in the method changes: the tag writes and the returned SUCCESS holder stay as they are. A test would only need to check that the display name still reads "Target: x,y,z" with truncated coordinates, negative values included.